Playing audio from the file browser has three problems. Files such as RING.WAV or Song.MP3 are not played in place, because the extension check is case-sensitive. Each new file starts another player while the old one stays open, so players pile up and can keep sounding. The player's own screen offers no way back to the list. Extensions should match regardless of case, only one player should be open at a time, and the player screen should lead back to the list.

Today setFileURL tests fileURL with endsWith for "wav", "mp3", "mid" and "amr" exactly as written, so upper-case names fall through to platformRequest. When a name matches, it creates a Player, realizes it and starts it, but keeps it only in the local p. Nothing closes it when the next file is chosen. When the player offers a GUIControl, a "My GUI" form is shown with just the control item. It has no command and no listener, so the user is stuck on it. If there is no GUIControl, the current screen stays as it is.

I lower-case a copy of the URL only for the check, and still pass the original fileURL to Manager.createPlayer, because file URLs can depend on case. The match still needs no dot, as the doc comment says, and I update that comment to say case is ignored. For the stuck screen, I add the form's existing commandBack to the player form and set this as its listener. I still need to check that commandAction handles Back the same way from that form. For the pile-up, I keep the player in a field and close the previous one before creating the next, and I note this in the doc comment. The test should select the same .wav twice and expect a "Closed" message for the first player, with the later non-audio file still going to platformRequest.